The rotate tool's view-state class, like its neighbours in the same package, is written against base types and fields with unclear short names: its superclass, command base class, strategy classes, and the fields `a` and `b`. That makes it hard to read, review or change. It should be expressed in terms of the Moxy MVP view-state types it actually relies on, with readable field names and comments to match. Behaviour must stay exactly the same: the same commands, tags and strategies, and the same forwarding to attached views.

RotateToolViewState records each call as a command and forwards it to attached views. For flipImage, rotateChanged and setupAdapter it builds a command and hands it to `a.beforeApply`. It returns early if `b` is null or empty. Otherwise it calls the same method on every view in `b` and then passes the command to `a.afterApply`. The three inner commands extend a generic class with an unclear name. Each passes a tag string and a strategy class to its super constructor: `e.c.a.l.d.a` for flipImage and setupAdapter, and `e.c.a.l.d.b_2` for rotateChanged.

The code works, but nothing in these names says what the pieces are. A reader has to know by heart that `a` is the command queue, `b` is the set of attached views, and the two strategy classes mean "append to the end" and "run once". The surrounding structure is the standard Moxy view-state shape: beforeApply, a view loop, then afterApply. So I'm fairly confident these types are probably MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy, along with the inherited `mViewCommands` and `mViews` fields. I'll extend `MvpViewState<RotateToolView>` and `ViewCommand<RotateToolView>` directly and import the two strategy classes.

I could leave the short names and add explanatory comments, or keep them behind local aliases. But some comments in this file exist to explain what `a` and `b` mean, and they fall out of date easily. Using the library's own names removes that need. I still keep the comments, reworded to use `mViewCommands` and `mViews`. The note on RotateChangedCommand now says it uses OneExecutionStateStrategy where the others use AddToEndStrategy. The comment on FlipImageCommand about being separate from CropViewState's command of the same tag still holds, so it stays as is.

Behaviour has to be identical. The early-return condition stays `mViews == null || mViews.isEmpty()`. beforeApply still runs before that check, so a command is queued even when no view is attached, and afterApply runs only after the loop. The tags stay "flipImage", "rotateChanged" and "setupAdapter". Each strategy must map one-to-one: flipImage and setupAdapter use AddToEndStrategy, and rotateChanged uses OneExecutionStateStrategy. Swapping these would change replay on reattach. rotateChanged would be replayed repeatedly, or flipImage dropped. The command fields (drawable, mode, and items, kept by reference) and the remaining command code stay as they are. I still need to confirm the apply bodies compile against ViewCommand's signature.

This can't be done in one file. The sibling view-state and dispatcher classes in this package use the same short names: AdjustToolViewState, StickerDispatcher, StickerSetDispatcher, and probably others. They need the same treatment so the package is consistent and nothing refers to the old types. In those files the showStickers command becomes OneExecutionStateStrategy while the setupAdapter commands use AddToEndStrategy. Some doc comments there still say "a sees each call's command" even after renaming `b`, so they are worth a second look. I also need to check that the Moxy artifact is a declared dependency, so the imports resolve.

A test should cover three things. First, each call hands its command to beforeApply even with no attached views, and afterApply is not reached in that case. Second, with views attached, every view receives the call with the same argument, and afterApply gets the same command instance. Third, each command carries the expected tag and strategy class, with rotateChanged as the one-execution case. A compile of the whole package is the first check, since any leftover reference to the old names will fail there.